Callers of the section group view still set its error text and description through explicit setError and setDescription calls. These read as Java-style setters in Kotlin code. I want every call site to use Kotlin property assignment instead, so the section group's API reads consistently across the app's screens.

Here, in ManagerAutoAssignCapacitySettingActivity, the error handler for the "autoAssignCapacity" field focuses the text field when requested and then calls binding.sectionGroup.setError(error.message). Initialization sets the description through setDescription, using the resolved default settings description. Other screens use the same pattern: the password setting, edit channel, invite manager and away option screens. Some of those pass plain strings and others pass Spanned values from Html.fromHtml or htmlToSpanned. I probably need to move the section group view to expose error and description as Kotlin properties, or confirm it already does. The setter type for description has to accept both CharSequence and String, so Spanned descriptions keep their styling.

The change is purely syntactic. Focus handling and the true/false return that says whether the error was handled stay as they are. I still need to check whether any caller passes null to these setters, and search for any remaining setError or setDescription calls on section groups across the project. A check would confirm that the error and description still render, including styled text.